The send-to-STB view model keeps its MqttManager in a field named stbRepository. That reads like a repository abstraction, when the object is in fact the MQTT manager, and it sits next to a real DataManager called deviceRepository. The field should be named for what it holds, and every caller should be updated to match, so readers stop confusing the two.

SendToSTBViewModel exposes a public MqttManager field called stbRepository, and its constructor parameter has the same name. The settings fragment reaches through that field three times. It calls observeDevices to feed showDevices, with io/main scheduling and a 350 ms timing step. It calls getDevices when updating the adapter's selection. It calls connectDevices in onResume. The "repository" name is misleading next to deviceRepository, which is the actual DataManager. I'm renaming the field and the parameter to mqttManager, since that matches the type and leaves no ambiguity.

A getter or an interface would be a larger change than this needs. Because the field is public, every access has to be renamed at the same moment or compilation breaks. That means the three spots in this fragment, and probably other users elsewhere in the project that I still need to search for. Behaviour stays the same. The scheduling, the timing step and the connect-on-resume all remain as they are, so a test should confirm only that devices still arrive and connect on resume.